The draft image upload builds its multipart request from opaque single-letter types (g.d0, g.x, g.y.b_2) rather than the real OkHttp ones. The surrounding API client now expects okhttp3 multipart parts. The code needs to compile against that and read clearly, with upload behaviour left unchanged.

Right now the presenter builds a File from fileName and wraps it in a request body typed "image/jpeg" through g.d0.a and g.x.a. It then wraps that body in a part named "file" through g.y.b_2.a before passing it to apiService.uploadImage. Those names are unclear. The client methods around it, such as uploadImageFile and uploadHead, now take okhttp3's MultipartBody.Part, so this call site has to produce that type. I'll use RequestBody.create with MediaType.parse("image/jpeg") and MultipartBody.Part.createFormData("file", fileName, requestBody).

The meaning stays the same: the media type is still always image/jpeg whatever the file holds, the part is still named "file", and fileName is still used as both the path and the filename. That means a full path may go out as the filename, as it does today. I use fully qualified okhttp3 names, as CommonUtils does, and leave the imports alone. A test should check that the part sent has form name "file", content type image/jpeg, and the file's bytes.